In the gallery's image view, zoom state can change in ways the rest of the gallery never hears about. A pinch can bring the image back to fit size, and a double tap on a zoomed image zooms it out, and neither tells the listener. The gallery's zoom button can then show the wrong state. Zooming should work one way only: a double tap zooms in on a fitted image, and the gallery's zoom button is the only way back to fit size. Pinch zoom should go, so the view's zoom state and the gallery controls always agree.

Today the view has two ways to change zoom. The GestureDetector's onDoubleTap toggles: if zoom is above 1 it calls resetZoom, otherwise it calls zoomBy with DOUBLE_TAP_SCALE at the tap point. A ScaleGestureDetector, fed first in onTouchEvent, handles pinches. Its onScale clamps each factor so the total zoom stays between 1 and MAX_SCALE, then calls zoomBy. zoomBy only calls listener.onZoomed when zoom goes from not above 1 to above 1. Nothing in the listener reports a return to fit size. So when a pinch or double tap brings the image back to 1, the gallery probably keeps thinking it is zoomed, and its zoom button probably gets out of step.

I could add an "unzoomed" callback and keep both gestures. But a pinch lands at fractional zoom levels, which makes "zoomed or not" fuzzy. The gallery's button already calls resetZoom, so the simpler rule is that the view only ever zooms in, and only the gallery zooms out. So I remove the ScaleGestureDetector, its import and MAX_SCALE. onDoubleTap then acts only when zoom == 1f and does nothing when the image is already zoomed. It still returns true, so the tap is consumed. Because zoomBy is now reached only from a fitted image, the wasZoomed check is redundant, and I can notify the listener on every zoomBy call. Scrolling and the onTouchEvent rule that claims events while zoom > 1f stay as they are.

The exact float comparison needs a look. It is only sound if resetZoom sets zoom back to exactly 1f rather than dividing it down. With pinch gone, zoom only ever takes the values 1 and DOUBLE_TAP_SCALE, so equality should hold. I also need to check that the gallery wires its zoom button to resetZoom and reacts to onZoomed. Any caller that relied on pinch or on double tap zooming out needs updating, and so does any help text that mentions pinching.

A test should pin down that a double tap on a fitted image doubles the scale around the tap point and fires onZoomed exactly once. A second double tap should leave the matrix and zoom unchanged with no callback. After resetZoom, a double tap should zoom in again. A two-finger pinch should no longer change the matrix.